The lasso client code is hard to read. It checks the loop's holding state against a bare number, 1, in two places, so a reader has to know what that number means. Several types are written with their full package path even though the short name is already used elsewhere in the same file, including in the client setup. I want the holding-state checks to say plainly what they test, and the redundant package paths trimmed so the code reads consistently. Nothing about how the lasso behaves should change.

Two places in LassoClient decide whether a loop is holding its target. One is the captive lookup, which re-checks state and target because the map is only rebuilt once per tick. The other is the per-tick rebuild of LOOPS and CAPTIVES. Both compare `loop.state() == 1`. That value means "holding", but the code never says so. If the state encoding ever changed, these checks would go wrong silently. I'll compare against `LassoLoopEntity.HOLDING` instead. That constant probably needs to be defined on the entity next to its other state handling, with the same value of 1, so behaviour stays identical. I'll confirm it exists and matches whatever the entity's state accessor returns.

The rest is import hygiene. `windTicksOf` already takes a `Player` and then calls `net.minecraft.client.Minecraft.getInstance()` in full. The rebuild loop spells out `net.minecraft.world.entity.player.Player` in full. `tieAt` is declared as `java.util.Optional` but initialised with a bare `Optional.empty()`. The short names `Player` and `Optional` are already used unqualified elsewhere in the file, so shortening them is purely cosmetic. `Minecraft` is only written qualified in what I have here, so I still need to confirm that its import is present. The setup class has the same clutter around `ClientTickEvent` and `Minecraft`, and I'll tidy it the same way.

I'm not removing every qualified name in this pass. `net.minecraft.world.entity.Entity` and `HitResult` stay as they are for now. This is a no-op refactor, so the main check is that it compiles and behaves exactly as before. The useful regression test is that a loop in the holding state with a live target still appears as that target's captive. A loop in any other state, or one whose target has changed, must still return null.